The identify-vehicle use case no longer compiles. It still builds IdentifyVehicleState with headerText and descriptionText, plus a positional vehicle argument. The state class now uses title, message and vehicleInfo, which is what the screen and its previews read. The use case needs to produce state under those names so the pre-scan screen shows its title, message and vehicle section again.

Today GetIdentifyVehicleStateUseCase picks between two IdentifyVehicleState values. When preAllocatedVehicle is non-null it uses the special header and passes preAllocatedVehicle.vehicleInfo positionally. Otherwise it uses the standard header. Both branches share pickup_pre_scan_description. The screen code and previews already use title, message and vehicleInfo, so the use case's headerText and descriptionText are stale and break the build.

I'm renaming the arguments to match and making vehicleInfo a named argument. A positional argument after named ones is fragile, and it would silently bind to the wrong parameter if the constructor order changes. The branching and the string resources stay exactly as they are. The standard branch still omits vehicleInfo, so it takes the default, which the preview comment says is null and keeps the standard layout. A test should pin down three things for each branch: the special header with the description and the vehicle's info, and the standard header with a null vehicleInfo.